In the multiworld command, the branch that creates a normal world builds its WorldCreator with fully qualified Bukkit class names inline. This makes an already long line hard to read. Tidy it to use short class names, with no change in behaviour.

When the multiworld command gets three arguments and the second is "normal", it takes args[2] as the world name. It builds a WorldCreator with the NORMAL environment, the NORMAL world type and structure generation on. Then it sends a start message, calls Bukkit.createWorld and reports that the world was created. The environment and type are written as org.bukkit.World.Environment.NORMAL and org.bukkit.WorldType.NORMAL. Nothing is broken. The line is just noisy, and the file already refers to Bukkit and ChatColor by their short names.

I'll change those references to World.Environment.NORMAL and WorldType.NORMAL. For that to compile, org.bukkit.World and org.bukkit.WorldType must be imported at the top of the file, so I need to check the imports and add them if they are missing. I also need to make sure no other World class is imported that would clash. The creator settings, the messages and the createWorld call stay as they are. A quick check that "normal" still creates a standard world with structures is enough.